The favourites screen still imports the analytics tracker, the restaurant model, the application component, its provider interface and the preferences store from old package locations. Those types now live elsewhere, so the activity no longer lines up with the rest of the app and cannot build. It should use the same types the favourites presenter and the other screens use.

FavoriteActivity imports AnalyticsTracker, Restaurant, AppComponent, ComponentProvider and PreferencesStore from app.client.core packages. It casts getApplication() to ComponentProvider to fetch the AppComponent, then checks it with Objects.requireNonNull. The favourites presenter now takes analytics.AnalyticsTracker, com.dormevan.dormevan.model.Restaurant and app.core.base.data.preferences.PreferencesStore. FavoriteComponentBuilder holds a com.valralor.android.common.di.AppComponent. The reservations and food-report components take that component through their builders, and ReservationsFragment gets it by casting the application to AppComponentProvider. So the activity's old imports no longer match the types it passes around.

The least invasive fix is to point the five imports at the new packages and change the one cast from ComponentProvider to AppComponentProvider. The rest of the wiring stays as it is, including FavoriteComponentBuilder(null) and the requireNonNull check. The favourite repository and UI imports keep their current packages. If the application class does not implement AppComponentProvider, the cast fails at once with a ClassCastException, so I still need to check that. A smoke test should start the activity and check that the presenter gets a non-null component.